The device-details presenter that handles deleting a product and fetching plan groups refers to RxJava, Logger and Gson through names that are unclear: `rx.e_2`, `rx.k`, `rx.e.b_2`, single-letter operators like `.a(...)` and `.b(...)`, `com.orhanobut.logger.d.a/.c`, and `com.google.gson.d().a(...)`. Those names do not match the public APIs of the libraries the project uses, so the presenter is hard to read and probably will not build against them. It should use the libraries' real public types and methods, to match the other presenters being moved to the same names, without changing what it does at runtime.

Right now ProductActionsPresenter keeps a composite of subscriptions typed as `rx.e.b_2`. `loadPlans` empties it with `a()`, then chains `deleteConsumerProduct(body)` through `.b(...)`, `.a(...)` and `.a(new e_2() {...})`, and keeps the returned `k` with another `a(...)`. Logging goes through `com.orhanobut.logger.d.a` and `d.c`, and the response is serialized with `new com.google.gson.d().a(...)`. `selectPlan` uses the same chain shape for `getPlanGroups`. The meaning is clear from how each call is used. `b(scheduler)` is the subscribe-on step on `schedulers.computation()`, and the first `a(scheduler)` is observe-on with `schedulers.mainThread()`. The last `a(observer)` subscribes, and the `e_2` anonymous class has `onNext`, `onCompleted` and `onError`, so it is an Observer. `k` is what a subscribe returns, a Subscription. `b_2` holds many subscriptions and supports bulk clearing and `add`, so it is a CompositeSubscription. These names do not match what a developer sees in the libraries, so I can't reason about or compile the presenter against them.

The fix is to swap every such name for its public counterpart and leave all behavior alone. That means `Observer`, `Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribeOn`, `observeOn`, `subscribe`, `clear`, `add`, `Logger.d` / `Logger.i`, and `Gson().toJson`. One detail matters a lot here. The unclear `a()` on the composite has to become `clear()`, not `unsubscribe()`. In RxJava 1, `unsubscribe()` on a CompositeSubscription leaves it permanently unsubscribed, so every later `add` would be cancelled at once. `loadPlans` calls this at the start of every invocation, so picking the wrong one would silently break every delete, including the first. `clear()` keeps the container usable, and that fits how the presenter reuses it.

For the logger, I map by level. `d.a` is used for plain lifecycle messages and becomes `Logger.d`. `d.c` is used for the response dump and the "Fetch plans groups completed" note; the sibling presenter maps `d.b` to `Logger.e` for its error line, so I'm reading `d.c` as info and making it `Logger.i`. That ordering is an inference, so I'll note it as probable. Gson's `a(Object)` returning a string is `toJson`.

I'm keeping the current behavior as it is, because this is a naming cleanup and not a behavior change. `loadPlans` still sends the body to `deleteConsumerProduct` despite its name. It still hides progress before the request and makes no request without a view. `onNext` still casts any item to `AlrelioResponse`. `selectPlan` still doesn't register its subscription. The raw `Observer` in `loadPlans` versus the typed `Observer<AlrelioResponse>` in `selectPlan` also stays as it is, so generics don't change overload resolution.

The same renaming is happening in AttachmentsPresenterImpl, ProductDocumentsPresenter and ClaimRaiseRequestPresenter. There, repository methods like `x(params)` and `c(files)` become `getAttachments` and `addAttachments`. That means the repository interface probably needs matching public method names, and I'll check that `deleteConsumerProduct` and `getPlanGroups` already exist under those names. The `SchedulerProvider` calls are already readable and stay unchanged.

For tests, I'd build the presenter with a mocked repository returning `Observable.just(...)` and an immediate `SchedulerProvider`. Then check these things: `loadPlans` calls `deleteConsumerProduct` with the same map; calling it twice still delivers the second response, which pins `clear` over `unsubscribe`; an error emission leads to `showMessage("Something went wrong", true)`; and `selectPlan` calls `showPlans` with the list from the response. Compiling against the real RxJava 1, Logger and Gson artifacts is itself a key check.